The refresh receiver for the resident news notification calls its NotificationCompat.Builder through short, unclear method names that do not match the builder's public API, so the code does not read clearly and does not line up with the library. The receiver should use the standard builder calls and still post the same notification: title "JP News", ongoing, maximum priority, the app icon, and the custom layout. It should replace the one the foreground service posted.

Today the receiver builds its notification with calls such as v("JP News"), u(""), t(pendingIntent3), L(Notification.PRIORITY_MAX), P(icon), C(group string), J(true), x and w with the RemoteViews, and c() to finish. These names are unclear and are not the documented NotificationCompat.Builder methods. I infer what each one does from its argument type and from where it sits in the chain. The string after the constructor is probably the content title and the empty string is the content text. Then come the PendingIntent for the content intent, the priority, the small icon, the group key and the ongoing flag. The two RemoteViews calls set the custom content view and the big content view, and c() builds the notification. I will write each one as its named setter and call build().

I could add thin extension functions that keep the short names, but that hides the real API for no gain. A direct rename keeps behavior the same and matches the foreground service, which builds the same notification and needs the same rename. The Glide and NotificationManagerCompat calls in the messaging service also need the same treatment. The two RemoteViews calls both take the same views, so swapping their order would change nothing. Posting still uses NewsForegroundService.FOREGROUND_NOTIFICATION_ID, so the service's notification is replaced rather than duplicated. A test should check that, after the refresh broadcast, one notification under that ID is ongoing, titled "JP News", in the expected group, and carries the custom views.